When the list is scrolled down and the user flings or drags back up to the top in one gesture, the pull-to-refresh starts from stale coordinates left by an earlier touch. A lift that was not a pull can also fire the refresh callback while a refresh is already running. A pull should start where the finger is when the list reaches the top, and a refresh should be triggered only by an actual pull.

Right now `dispatchTouchEvent` hands every event straight to `super` while `canScrollVertically(-1)` is true, and it leaves `lastTouchPoint`, `downTouchPoint`, `gestureDirection` and `touchState` as they were. So if the finger scrolls the list back to the top and keeps moving, the pull logic measures from the old down point. The offset jumps, and a stale `gestureDirection` can carry over. The fix is to keep resetting those fields to the current raw position, with `gestureDirection = -2` and `touchState = 0`, on every event that passes through while the list can still scroll. The moment scrolling stops, the pull then begins at the finger. I reset here instead of only on ACTION_DOWN because DOWN happened long before the list reached the top.

On ACTION_UP or ACTION_CANCEL, the check `gestureDirection == 1 || refreshStatus == 1` sends the callback path whenever a refresh is in progress, even for a plain tap or scroll. I capture whether `touchState == 1` before resetting it, and I let the `refreshStatus == 1` branch apply only when the user actually dragged. A test should scroll down, drag up past the top in one gesture and check that the header offset starts from zero. It should also tap during a refresh and confirm the callback is not invoked.